The enum serializers built inside our supplier classes, such as the one for PrizeTier, come from a project-local helper. We want them to use kotlinx.serialization's own enum serializer support, so custom serial names like "neutral" or "jackpot" behave the way the library itself handles them.

Today case 5 of ComponentSupplier.invoke returns EnumDescriptors.createEnumSerializer. It passes the serial name "kmp.shared.feature.wheeloffortune.domain.model.SegmentTier", PrizeTier.values(), six names from "neutral" to "jackpot", and six null annotation slots. The same helper call appears in several other supplier and factory classes. The library's internal EnumsKt.createMarkedEnumSerializer takes the same four arguments in the same order, so I can swap the call and import kotlinx.serialization.internal.EnumsKt. I keep the positional pairing of names and annotations with values() exactly as it is, and the existing comment stays accurate.

I change every call site together, not just this one, so no enum is left on the old helper. One other site passes a null name for XtraSavingsType's fifth slot. I should check that the library falls back to the constant's own name there. Whether EnumDescriptors can then be deleted still needs a look for remaining users. A test should round-trip each PrizeTier constant and check that it encodes to its listed name and decodes back. It should also check the descriptor's serial name.